The account disc's decoration collection never stops. Each time decorations are resolved for a disc, a coroutine starts collecting the decoration flow on the main dispatcher. Nothing ever cancels it, so it outlives the disc's activity. After the activity is destroyed, the flow keeps a subscriber and keeps writing into live data that nobody observes. The collection should end when the disc's activity is destroyed, so no subscriptions or work are left behind.

Right now the init block calls MainScope().launch and collects discDecorationFlow. Each emission maps to decoration content and is set on decorationContentLiveData, with null or empty mapping to an absent Optional. The comment even admits the launched job is not kept. MainScope is a fresh scope with nothing tied to it, so the collection runs until the flow completes. For a state flow that never happens, so the activity's disc keeps a live subscriber forever. One option is to give the class a scope and expose a close method, but callers would then have to remember to call it. The context passed in probably already knows its activity. I'll keep the Job that launch returns. I'll look up a LifecycleOwner from the context with ContextHelper.tryGetContextWithType, and add a DefaultLifecycleObserver whose onDestroy cancels the job.

If the context has no LifecycleOwner, the safe calls mean nothing is registered. Collection then behaves as before, which seems acceptable for non-activity contexts. The context may also be a wrapper around the activity. I still need to check that tryGetContextWithType unwraps ContextWrappers; that is probably the reason to use it over a plain cast. The comment needs updating to say collection stops on destroy.

A test should resolve decorations against a MutableStateFlow using the disc's context. It should then check that subscriptionCount is 1 while the activity is live, and 0 after pause, stop and destroy.